When a mail carries large attachments, composing gives no choice of how to send it. It should offer MailDrop first: send as attachments, or upload and add download links. That choice is needed so large mails can still go out. The compose view model needs the PGP helpers to make this work.

The compose screen's view model gets its dependencies from a factory that Dagger fills by members injection. Today the generated component injects tracker, identity repo, validation wrapper and the rest, but nothing PGP-related. The new MailDrop send flow in MailComposeViewModel sends attachments through MailDrop when the user picks that. It now takes a PGPProviderClientHelper and a KeyManagerHelper as constructor arguments, probably so the MailDrop path can handle encrypted mail. ComposeViewModelFactory holds them as lateinit fields and passes them on.

The component therefore has to call injectPgpProviderClientHelper and injectKeyManagerHelper. It should do so in the same position as the new members-injector parameters, between tracker and identity repo. It should reuse the existing pGPProviderClientHelper() and keyManagerHelper() provision methods instead of creating new instances, so the component's existing binding for each helper stays in charge. If either injection is missed, the lateinit property throws when the factory creates the view model. A test should build the factory through the component and check that both fields are initialized.